TextInputPanel, and several other classes, build their lazily created fields through the unclear l5.b_2 and l5.c_2 types. These names say nothing about what they do. The fields should read as plain Kotlin lazy delegates, so the code is easier to follow, and behaviour should stay the same.

In TextInputPanel, uiLazy is declared as l5.b_2 and built with c_2.b(...) from a lambda that reads activityRef and returns null once the activity is gone. The other classes follow the same pattern. TimerStates calls c_2.a(mode, ...) with LazyThreadSafetyMode.PUBLICATION, which strongly suggests c_2.b matches LazyKt.lazy(initializer) and c_2.a matches LazyKt.lazy(mode, initializer). Switching to the standard kotlin.Lazy and LazyKt.lazy gives the same semantics under readable names. I am not wrapping or renaming the field, since other code probably reads uiLazy directly.

The null-returning initializer has to stay exactly as it is, so getUi() callers still need their null checks. Every file that uses l5.b_2 or c_2 has to change in the same step, including the fragments that also move from E0/o0/q0 to named lifecycle methods. A test should confirm that the initializer runs only once and that getUi() returns null after the activity has been collected.